The checkbox listener in the item RecyclerView adapter takes its checked state in a parameter named just `b`. That name says nothing about what the value means, which makes the handler harder to read and review. Rename it so the state is obvious at every use, with no change in behaviour.

The `onCheckedChanged` override in `mOnCheckedChangeListener` gets the new checked state as `b`. It then uses that value in two places. First it calls `setChecked` on the item at the adapter position. Then it passes the value to `itemRecyclerViewAdapterListener.onItemClick` along with the button, the position and the item. A bare `b` makes anyone reading those calls go back to the signature to learn what the boolean is. I want to rename it to `isChecked`, which is the usual name for this callback's parameter.

This is a rename and nothing more. The early return on `RecyclerView.NO_POSITION`, the null check on the listener and the rebind logic stay as they are. A parameter name only exists inside this method, so no other file has to change. I only need to rename the parameter and replace both uses so nothing still refers to `b`. No new test is needed, since behaviour is the same, but the existing build and tests should still pass.